Activities reach their inflated view binding through a base-class property called `log`. That name reads like a logger and misleads anyone touching the UI code or the Robolectric tests that inspect views. The binding should be exposed under a name that says what it is. Every screen and test that reads it, including the sign-up success check animation, should keep working exactly as before.

In SignUpSuccessActivity, `animateViews` uses `log` as the `CheckLayoutBaseBinding`. It sets `checkText` and `checkIcon` to alpha 0 up front. After a 300 ms `Handler().postDelayed` it calls `checkView.check()` inside `self.log.apply`. It then fades both views in, and their `onAnimationEnd` listeners make them `View.VISIBLE`. Nothing here is wrong except the name. `log` is a misleading accessor for the typed binding that `BaseActivity<CheckLayoutBaseBinding, ...>` provides. Maintenance, the payment and profile screens, and the tests all read views through it in the same way.

The fix is to rename the base property to `viewDataBinding` everywhere. I won't add a second alias with the old name. Two names for one object keep the confusion alive, and a plain rename lets the compiler find every caller. The body of `animateViews` stays the same: the same `self` capture, delays and listeners. Only the receiver changes, including inside the `apply` block and the anonymous `AnimatorListenerAdapter` closures. The Robolectric tests that inspect views also need updating, for example `FilmShowtimesTest` and `AccountAreaTest`. The tests already assert visibility and text, and they should pass unchanged apart from the renamed accessor. That shows the rename did not change behaviour.